When a page calls an async native action through the JavaScript bridge, the parameters it sends are thrown away, and the host always gets an empty payload. When something fails inside the action, or the answer is plain text, the page's callback script can break, so no answer reaches the page. Pages need their parameters delivered and a usable answer every time, success or error.

Right now `runAsync` launches a coroutine on the main dispatcher and calls `performAsyncTask(actionName, Bundle())`, so `jsonParams` is never read. I'll parse it as a JSON object when it isn't blank and put each key into the Bundle with `putString`. That makes the payload all strings, which probably suits callers that pass things like a URL. There's another issue in the coroutine body. The surrounding try/catch for `InvocationTargetException` and `Exception` only covers the `launch` call, not the code that runs later inside it. An exception thrown by the await, or by bad JSON, never gets turned into a callback. So I'm wrapping the body in its own try/catch that answers false with `e.toString()`.

The second cause is in `jsResolve`. It splices `result` raw into `JSON.stringify($result)`, so a string like an exception message becomes bare words in the script. I'll pass strings through `JSONObject.quote` and leave other values as they are. The outer catches still pass `e.cause.toString()` or `e.toString()`, and quoting inside `jsResolve` covers those too. A test should send an action with a JSON params string and check that the host sees the value under its key. It should also check that a failing action's callback loads as `JSON.stringify("...")` with the message quoted.